In the add-deviation reason list, dividers go missing between rows after scrolling. A recycled row that was once the last item keeps its divider hidden even when it later shows a middle item. The rows also appear not to follow their layout parameters. Every non-last row should show its divider, and rows should lay out as designed.

In onBindViewHolder the adapter hides holder.divider when position equals reasons.size() - 1, but it never sets the divider back to visible on other rows. Because RecyclerView reuses holders, a holder that once bound the last item carries View.GONE into later binds, so dividers vanish in the middle of the list. The existing comment even states this behaviour as if it were intended. The fix is to set the visibility explicitly on both branches, VISIBLE for non-last rows and GONE for the last, and to update the comment to match. I prefer this to special-casing recycled holders or adding a divider item decoration, because it keeps the layout-owned divider and makes each bind self-contained.

In onCreateViewHolder the inflate call passes null as the root, so the row's root layout params, such as a match_parent width, are probably dropped. Passing parent with attachToRoot false applies them without attaching the view twice. A test should bind the last position, then a middle position on the same holder, and check that the divider is visible again.